The table filter screen still uses its own names for closing the window and for flushing text typed into a field. Other filter and report windows are moving to one shared pair of calls. This screen should use the same calls so that Apply and Cancel behave like those windows.

Today, when the user applies the filters, the screen first calls editor.commit() on each TextFieldItem key so the model read from values holds what was typed. Apply then sets TableManager.gameType, saves the params and calls close(0) before it looks up window 8. Cancel, event 8, calls close(0) and then clears data so stored filters reload on the next open. Sibling windows such as DebugReportForm and TournamentFilterPanel do the same jobs with closeWindow, dismiss and commit. I am moving all of them onto commitPending and close2. Keeping the old names as aliases would leave several spellings of one action, and the old names may probably stop resolving once the other files change.

The call sites stay where they are, so the order must not change. Pending text is committed before the model is read, the window closes before window 8 is refreshed (it may be missing and stays guarded), and Cancel still nulls data after closing. A test should check three things. Text typed but not yet committed ends up in the saved filters after Apply. Cancel throws away unsaved edits. Both paths close the window.